The add-pet slider screen crashes when the current user exists but has no data entries. This happens both when "do later" is tapped and when the view decides whether to show the additional-user step. Both paths should handle a missing or empty data list without crashing.

In `addLater()`, the only check is that `currentUser` is non-null. It then calls `currentUser.getData().get(0).getResidenceType()`, so a null data list or an empty one throws. In `setview()`, null data is already guarded, but an empty list still reaches `get(0)` and fails with an index error. Both methods read only the first entry. I want both to require a non-null, non-empty list before indexing, using the same condition in each so they behave consistently. With that guard, an empty list falls through to whatever the else paths already do, which I should confirm is a reasonable fallback.

The guard does not cover deeper nulls. A null from `getResidenceType()`, `getEstatefeature()` or `getAdditionalUser()` would still throw, and those probably deserve a separate look. Tests should cover a user with null data and a user with an empty data list on both paths, and check that neither crashes and each takes the fallback branch.